In the multi-tab menu, the "more" icon always goes back to its plain look whenever the expanded popup closes, even when a sort option is active. It should keep the highlighted look in that case so users can still see that a sort is applied. Also, opening a tab's own dropdown while the "more" popup is expanded leaves the view thinking it is still expanded, which causes wrong state on the next tap.

Right now, when the more icon is tapped while expanded is true, and in the hide path where expanded is reset, moreIcon always gets ic_multi_menu_tab_more. That discards the highlighted state that sortActive stands for, so collapsing the popup visually clears an active sort. The fix is to pick ic_multi_menu_tab_more_select when sortActive is true and the plain icon otherwise, in both places that collapse. I'd rather not pull this into a helper yet, but the same ternary now exists in two spots. If other code sets the icon on collapse, it probably needs the same check, and I still need to look for that.

In the tab selection listener, the branch that calls customTabItemSelect.expand() opens a different dropdown but leaves expanded unchanged. The next tap on the more icon then reads a stale true and tries to collapse. Setting expanded to false before expanding fixes that. A test should check the icon after collapse with sortActive true and with it false, and check that tapping more after switching tabs opens the popup.